The home screen fragment calls its third-party libraries through short, unclear names: a tab-select listener type `t1.b_2` with methods `a`/`b`, banner calls such as `Y`, `W`, `l0`, `u0`, `k`, `L`, and `EventBus.f().q(...)` and `ImmersionBar.B3(...).i3(...).b1()`. These do not match the libraries' public APIs, so the fragment is hard to read and probably won't build against them. The fragment should use each library's real public names while behaving exactly as before: tab tap and swipe stay linked, the banner is configured and clickable, room events post, and the title bar keeps its inset.

Today `HomeFragment` wires four libraries through names I can't map to anything public. The tab layout gets an anonymous `t1.b_2` with `b(int)` and `a(int)`. The banner view pager is set up through `Y`, `W`, `N`, `l0`, `u0`, `s0`, `x0`, `D0`, `V`, `p0` and `k`, and its data comes from `L(result)`. The click handler posts through `EventBus.f().q(...)`, and the immersion bar is started with `ImmersionBar.B3(this).i3(binding.titleBar).b1()`. The behaviour is clear from the arguments and the comments, but the code only makes sense once each call is matched to the library's real method.

I can recover the mapping from the arguments and call order. The tab listener's `b` moves the view pager and updates the indicator, so it is `onTabSelect`, and the empty `a` is `onTabReselect`. The listener itself is FlycoTabLayout's `OnTabSelectListener`, which needs an import. For the banner, two booleans, then the lifecycle, then `8` for indicator visibility, a page style with a 0.85 scale, margin and reveal width from `BannerUtils.dp2px`, and 800 for the scroll duration line up with `setCanLoop`, `setAutoPlay`, `registerLifecycleObserver`, `setIndicatorVisibility`, `setPageStyle`, `setPageMargin`, `setRevealWidth` and `setScrollDuration`. After those come `setAdapter`, `setOnPageClickListener` and a no-argument `create()`, and the network callback's `L(result)` becomes `refreshData(result)`. On the other calls, `EventBus.f().q` is `getDefault().post` and the `ImmersionBar` chain is `with(...).titleBarMarginTop(...).init()`.

I'm renaming in place and not restructuring. The sibling `HomeGameFragment` uses the same banner library but passes its data straight into `create(result)` from the callback. I could make this fragment do that too, but here `create()` already runs once in `initBanner` and later responses refresh the data, so `refreshData` keeps today's order. Every value (dp sizes, 0.85f, 800, 8) stays exactly as it is, so the look and timing don't change.

One catch is `getData()`. Once it is the real banner method, its element type probably isn't `YlBannerListInfo`, likely because the binding's view type is raw or generic. So I add an explicit cast to `YlBannerListInfo`. The list only ever receives `List<YlBannerListInfo>` from `getHomeBannerList`, so the cast should hold. The rest of the click logic, including the goType 2 branch and the check for an empty url, keeps its current behaviour.

This same cleanup is running through the other screens: `HomeGameFragment`, `MineFontPointActivity`, `NewRoomSearchActivity` and more. They get the same banner, EventBus, ImmersionBar, `TabLayoutMediator` (`setText`/`attach`) and SmartRefresh (`setOnRefreshListener`/`setOnLoadMoreListener`, `RefreshLayout`) names. I still need to check that the module's dependency versions really expose these method names, especially `titleBarMarginTop` and the banner's `refreshData`.

The main test is that the module compiles against the real library jars. Beyond that, a check should confirm four things. Tapping a tab moves the view pager and updates the indicator, and a swipe still updates it too. The banner loops, autoplays, and shows data after a successful `getHomeBannerList` call. Tapping a goType 2 banner posts an `Event.EventRoomBean` with the parsed room id, while other types with a non-empty url open the web page. The title bar keeps its status-bar top margin.